The font-sheet builder scans every rendered glyph image twice: once to find its inked rows, which give the shared top line, and again to find its inked columns, which give its width. The two helpers are nearly identical, and each walks every pixel, so the logic is duplicated and the work is doubled. I want one pass per glyph that reports its full inked bounds, so that the code is simpler to follow and maintain. The packed sheet, offsets and widths must come out exactly the same.

Today `inkRows` walks y then x and returns the first and last row that have a pixel with nonzero alpha. `inkColumns` walks x then y and returns the first and last inked column. The font builder calls `inkRows(glyphs[i])[0]` to fold each glyph's top into `top`, then calls `inkColumns` in the packing loop to compute `width = columns[1] - columns[0] + 1`. Both helpers start from the sentinels 99 and -1 and scan every pixel.

I'll merge them into a single `ink` method that returns a four-element box: left, right, top, bottom. It scans in row order. The top and bottom logic carries over unchanged: take the min of y, and assign y directly, which is the last row seen. The column bounds need more care. In row order the last inked pixel is not necessarily the rightmost one, so right must become `Math.max(box[1], x)` rather than a plain assignment. Left stays a min. The sentinels stay 99 and -1, so a blank glyph, such as a space if one is rendered, still yields a width of -99 exactly as before. I won't change that behaviour here, but whatever consumes that width probably deserves a look.

The callers shift index: the top comes from `ink(...)[2]`, and the packing loop reads indices 0 and 1 as before. I'm choosing one general box over keeping two specialised scans because both walk the same pixels. A test should build a glyph whose rightmost ink sits on an upper row and whose lower rows are narrower, then check that right is the true maximum. It should also compare the generated sheet and byte tables against the output from before.